Formatting and emptiness helpers are split across a Kotlin-file utility and UrlFilter, and some call sites use URL checks just to test for empty strings. I want callers to use one shared formatting utility so each check says what it means.

In this fragment, the redeem confirmation dialog formats entity.redeemMoney through FormatUtilsKt.formatFenAsYuan and puts the result into the "赎回该小号需要支付…元" message. The raw value still goes to the dialogs and requests. The helpers are being consolidated into FormatUtils, and callers elsewhere are moving from FormatUtilsKt and UrlFilter to it. So this file only needs to switch its import and the single formatFenAsYuan call. I will not add a local wrapper, because the other callers are switching directly. The span offset of 9 depends only on the fixed prefix, so it is unaffected.

The risk is that formatFenAsYuan in FormatUtils might not return exactly what the old function did. I still need to check its rounding and decimal places. A test should pin the formatted price for typical fen amounts, such as whole yuan, odd fen and zero. It should also confirm that the dialog text and red span still line up. Any remaining FormatUtilsKt references in files not touched here still need a search.